The history and streak repository contracts are incomplete. Callers that depend on them cannot save or read a streak, log a discarded guest streak, or wipe all of a user's workout history. There is also no shared rule for extending a streak once the daily goal is met. Streak handling needs to be usable through these contracts.

In this file, `HistoryInfoRepository` declares saving history, reading today's history and deleting old history, but nothing that deletes all of it. `StreakRepository` declares only the email-to-uid move and the streak dates. `StreakRepositoryImpl` has `setStreak`, `getLastStreak` and `logGuestStreakDiscarded` as plain members and does not implement the interface. Code holding only the interface therefore cannot reach them. I am making both implementations implement their interfaces with `override`, so every member they override has to be declared here. That is why `Streak` and `Timestamp` need importing: they appear in the new signatures, and `getLastStreak` returns a nullable `Streak` because there may be no record.

The streak update rule belongs in the repository contract rather than being repeated at each call site. Nothing happens below the goal, a streak already counted today is kept, a streak last counted yesterday grows by one, and anything else starts at one. Tests should cover each of those cases, plus the case with no previous record, and check that nothing is written when the goal isn't met. Every implementation of these interfaces, and any fakes in tests, probably need the new members too.